The fixed-point helpers still report every call to the frame counter, but that per-call tick should now go to the watchdog. The physics and geometry code that is moving onto these helpers also needs three things the class cannot give today: the smallest length the physics treats as non-zero, one over the square root of a squared length, and the whole-number part of a 16-fraction-bit value. Without them, those callers either cannot be written against this class or must spell the arithmetic out inline. Results of all existing helpers must stay exactly as they are.

Every public and private helper in FixedMath starts with `FrameCounter.tick()` and then does plain integer arithmetic on raw fixed-point ints. Examples are `toRaw`, `mulShifted`, `divideShifted`, `reciprocalOf` and `shiftAdjust`. The tick is the only side effect. Nested helpers call each other freely, so one outer call such as `mixPair` ticks many times. That tick now has to go to `Watchdog` instead. The counting presumably guards against runaway loops in the solver, though that is an inference.

The change is mechanical. I retarget the tick in every method and leave each body alone, so return values stay the same. I am not folding the tick into a shared wrapper or dropping it from the tiny helpers. Keeping one tick per entry keeps the count the watchdog sees the same as the frame counter saw before. I still need to confirm that `Watchdog` has a static `tick()` and that nothing else in the project still relies on `FrameCounter` being ticked from here.

The other files are being moved off the older `cd.*` calls and off FixedMath names like `one`, `greater`, `wrap` and `toFixed`, onto helpers that exist here. `Segment` now builds its rotations from `square`, `add`, `sqrtFixed`, `reciprocalOf` and `mulShifted`. Callers elsewhere probably want that normalisation as one call, plus a threshold for "effectively zero" and a way to pull out the integer part.

So I add three small helpers. The epsilon helper returns `toRaw(66)`, which matches the 66 raw units the speeds settle at. The inverse square root is `reciprocalOf(bits, sqrtFixed(bits, squared))`, which reuses the existing pieces rather than adding a separate iterative routine. That keeps it consistent with what `Segment` computes inline. The whole-part helper is `value >> 16`. Each one ticks the watchdog like everything else.

The edge cases sit in the composed pieces:
- **Zero input to the inverse square root.** If `squared` is zero, `sqrtFixed` presumably yields zero. `reciprocalOf` then divides 2^62 by zero, which throws an `ArithmeticException`. Callers should test against epsilon first, and I'll note that near the helper.
- **Overflow in the reciprocal.** For very small roots, the shifted `long` quotient can exceed the int range when cast.
- **Negative values in the whole-part helper.** It uses an arithmetic shift, so negatives round toward negative infinity rather than toward zero: minus one half gives minus one.
- **Fixed fraction width.** The whole-part helper assumes 16 fraction bits whatever precision the caller works in. That matches the constants elsewhere, which are written for 16 bits.

Tests should pin down these points:
- `inverseSqrt(16, 4 << 16)` returns 32768. The root is 2 << 16, and 2^62 / 2^17 shifted right by 30 is 2^15.
- The whole part of `3 << 16` plus a fraction is 3.
- The whole part of a small negative fraction is minus one.
- Epsilon equals 66.
- Representative old helpers return the same values as before.
- If the watchdog exposes a count, one call to a leaf helper such as `toRaw` ticks it exactly once.